The calendar offsets in TaskHelper are wrong, so anything that measures time since the start of a week, month or year gets bad cut-offs. startOfWeekMillis lands a day off, and falls back to start of day whenever the current day comes before the first day of the week. millisBackMonths uses the current year's month lengths for earlier years, so a leap-year February can leak into the count. startOfYearMillis leaves out January entirely. Each should return the exact milliseconds back to the true boundary. The null check on the pool's time unit should also use the Kotlin Intrinsics check, as other classes now do.

startOfWeekMillis takes millisOfDay() and adds whole days computed as DAY_OF_WEEK minus 1 minus getFirstDayOfWeek(). That extra minus 1 is the bug. On a Wednesday (4) with Sunday (1) first, it gives 2 days, but Sunday is 3 days back. When the current day is earlier in numbering than the first day, for example Sunday with Monday first, the result is negative. The `days > 0` guard then silently returns only millisOfDay(). I want the distance modulo 7: (DAY_OF_WEEK + 7 − first) % 7. That gives 3 for the Wednesday case and 6 for the Sunday-with-Monday case. I keep the existing `days > 0` return, which now only matters when the day is the first day of the week.

millisBackMonths walks the month index backwards and wraps at January. It reads field 1 (YEAR) but throws the value away, and daysInMonth(month) sizes every month from the target's own year. Going back across a year boundary then uses the wrong February length. I'll keep the year in a local, decrement it on the wrap, and take the length from a GregorianCalendar for that year and month via getActualMaximum(5), the DAY_OF_MONTH field. That reads better to me than threading a year argument through daysInMonth, which I'd rather leave alone because the year-to-date method still calls it for the current year, where its behaviour is right. I still need to check that GregorianCalendar is imported in this file.

startOfYearMillis starts at the previous month index and loops while month > 0, so index 0 (January) is never added. In February it adds nothing at all. Changing the bound to >= 0 fixes both cases. January still skips the loop because the index starts at −1. Separately, the newPool parameter check moves from ParameterChecks to Intrinsics.checkNotNullParameter with the same "timeUnit" name, matching the listeners that are moving off KotlinChecks.

A test should fix a UTC calendar at a known instant, for example Wednesday 13 March 2024 with Sunday as first day. It should assert each offset against Date.UTC boundaries: the week start on the 10th, the month start, and the year start, which covers both January and February. Going back 13 months should land on 1 February 2023, which needs the 28-day February of 2023, not 2024's 29. It should then switch to Sunday the 17th with Monday first and expect the week start on the 11th.